Across the app's activities and fragments, every call to sweetDialog passes a bare integer for the dialog type: 5 for the loading spinner and 1 for failure messages. A reader cannot tell what 5 or 1 means without looking up the dialog class, and a wrong number would slip through unnoticed. The calls should name the dialog type they mean, so that the loading and error dialogs are clear at each call site. Behaviour should stay exactly as it is today.

In DevAirAlRH3040Activity, httpDeviceDetail opens a dialog with sweetDialog("加载数据中...", 5, false). On a non-success reply, and in onError, it calls sweetDialog with 1 and true. The lock-password request follows the same pattern in both of its failure branches. The same magic numbers recur in DevGayAlSensorActivity, EquipmentListActivity, BrandActivity, DevFaceMagticRecoActivity, EduRecordActivity, PersonFragment and probably other screens as well. The integers map onto the type constants of the baselibrary's SweetAlertDialog, and nothing at the call sites says so.

I plan to import talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog and replace 5 with SweetAlertDialog.PROGRESS_TYPE and 1 with SweetAlertDialog.ERROR_TYPE. This only holds if those constants really equal 5 and 1, which I still need to confirm in the library. If they differ, the change would quietly turn a loading spinner into something else. I am not adding a local wrapper such as showLoading or showError in the base activity. That would be a larger change to DevBaseActivity, BaseActivity and BaseFragment, while named constants already carry the meaning without changing any signature. The boolean argument and the message strings stay as they are.

The same replacement has to run through every file that calls sweetDialog with a literal, and each one needs the import. There is no real test for this. What matters is that the code compiles and that the loading and error dialogs look the same as before on a device-detail load and on a network failure.